The passenger form state classes call an unclear helper, `o17.f`, for the null check on `validate`'s factory argument. Other state classes use different helper names for the same check. Make them all use Kotlin's standard not-null parameter check so the code compiles and reads consistently.

`validate` in this state class checks its `passengerInfoTypesFactory` argument with `o17.f` from `app.core` and then returns `countInfoTypes(this)`. The helper's name says nothing about what it does. Sibling classes do the same check through `Intrinsics.f`, `ParameterChecks.checkNotNull` and `ObjectChecks.checkNotNullParameter`, so the codebase has several helpers for one job. The factory type also has no explicit import from its adapter package, which probably breaks resolution here. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name message, and add an explicit import of `PassengerInfoTypesFactory`.

The return value stays `countInfoTypes(this)`, and the argument name passed to the check is unchanged. So a null factory is still rejected before the factory is used, and with that name. The same swap is needed in the other passenger and check-in state classes and in the adapter. Once those are done, `o17` probably has no callers left, but that needs a check. A test should pin two things: null fails naming "passengerInfoTypesFactory", and non-null returns the factory's count for this state.